The Banner DAO implementation calls its SQLite statement methods through short, unclear names such as r0, W0, e and X. A reader has to guess from context which call binds a long, which binds a null, which releases a query statement and which runs the delete. This makes the insert binding, the query cleanup and the delete-by-ids path hard to review, and it makes misplaced column indexes or null handling easy to miss. These calls should use the statement's descriptive method names, with no change to what gets written, read or deleted.

The insert adapter binds a Banner across eleven columns. The id goes in through r0. The five string fields each take a null check that calls W0 on null and R otherwise. The three dates pass through __converters.dateToTimestamp and take the same null-or-r0 branch. isActive and isVisible go in as 1 or 0 through r0. The query path closes its cursor and then calls _statement.e() in a finally block. The delete path binds each id in a loop with W0 or r0, and then calls _stmt.X() inside beginTransaction and setTransactionSuccessful. Reading these calls is pure inference: W0 only shows up in null branches, and r0 only shows up with long or int values.

My fix is to call the descriptive methods on SupportSQLiteStatement directly: bindLong, bindNull, release and executeUpdateDelete. I could leave the names alone and add comments, or wrap them in small helpers. Both options keep the unclear calls in place and add indirection. A plain rename keeps every call site one line and matches what readers expect from the SQLite support API. R, the string bind, is outside this change, so it still needs a look later. The comment that says a null timestamp never reaches r0 will also refer to a name that no longer appears nearby, so it needs rewording.

The rename must not change any behaviour. Column indexes 1 through 11 keep their order. Each null check stays ahead of its bind, so the Long from dateToTimestamp only reaches bindLong when it is non-null and is unboxed only then. The booleans are still written as 1 or 0. In the delete loop, _item.intValue() widens to long when it goes into bindLong, and _argIndex still increments on both branches, so null ids still consume their placeholder. Release still runs after the cursor closes, inside finally. The delete still sits between beginTransaction and the endTransaction in finally.

The same kind of rename belongs in the sibling DAOs that bind through these short names, the Announcement and User implementations and the other Banner implementation. I'll apply the same mapping there. Some of those files use different short names for the same operations, so I'll check each one's call sites rather than assume the mapping carries over. Any call I don't rename in this pass, such as the first id bind in the User adapter, should get a follow-up look.

A test should insert a Banner with every nullable string and date set to null, and another with all of them populated. It should then read both back through getBanners and confirm that nulls stay null, dates round-trip, and isActive and isVisible come back correctly. A second test should delete by a list of ids and confirm that only those rows are gone. Repeating the query afterwards would probably also exercise the statement-release path.